The view model hard-codes the raw strings for the voice call service's channel extra and its screen-share enable and disable actions. If the service's spelling of any of these drifts, the view model silently sends intents the service ignores. Both sides should use one shared definition of these names, so they stay in sync and mismatches fail at compile time.

Right now OrbitaViewModel builds three intents for VoiceCallService from string literals. One puts the channel under the extra key "channel_name" when it starts the foreground service. The other two set the actions "works.orbita.comunidade.ENABLE_SCREEN_SHARE" and "works.orbita.comunidade.DISABLE_SCREEN_SHARE". The service probably compares against its own copies of these strings. Nothing ties the two sides together, so a typo or rename on either side shows up only as a call with no audio or a screen share that never toggles. The fix is to reference constants on VoiceCallService's companion: EXTRA_CHANNEL, ACTION_ENABLE_SCREEN_SHARE and ACTION_DISABLE_SCREEN_SHARE. That way the service owns its own protocol.

The constants have to keep exactly the current values, and the service itself still needs checking to confirm it reads them rather than its own literals. Anything else that sends these intents should also be found and switched. Nothing else changes in behaviour: the onFailure notice and the capture wait after the enable action stay as they are. A test should assert that the intents carry the expected action and extra key, and that the constant values match the old strings.